On the Settings screen, opening the "Source code" links dialog and then pressing Back does not behave as expected. Back should close only that dialog and leave the user on Settings. This matters because users expect Back to dismiss whatever sits on top, not the screen beneath it.

The Settings screen's "Source code" entry opens a dialog listing links, such as ffmpeg.org. When Back arrives while that dialog is up, it probably goes to the activity's own back handling rather than to the dialog. That handling treats it as leaving Settings, or it leaves the dialog orphaned. I still need to look at how MainActivity routes onBackPressed and how the links dialog is built. If it is a real window, its own back handling should receive the event and dismiss it. If it is an overlay view, the activity's back path has to check for it first.

My plan is to let the dialog own Back, because special-casing it in the activity's handler would not scale to other dialogs. A test in SettingsEdgesTest should open Settings and click "Source code". It then waits for "ffmpeg.org", calls onBackPressed, and waits for that text to disappear. Finally it checks that "Folder scan mode" is still on screen, which confirms Settings remained underneath.